Four problems on the main screen after log-in need fixing. The balance sheet calls an account that is in debt "prepaid". Renaming an account makes its tiles disappear. Swiping to the second account can leave its page without its balance, because that page's content never appears. Logging out and logging in again does not load the account and its tiles the way the first log-in does. Each problem shows users wrong or missing account data. The main-screen tests should cover all four so they cannot come back.

I start with the balance sheet. `BalanceInfoExtra.isPrepaid` currently returns `urgentPayment`, and that flag marks a debt. So for the seed account, which owes money, the sheet takes the prepaid branch. The fragment compounds this: the prepaid branch comes first and prints `balance` unchanged. I want `isPrepaid` to mean a negative balance, the same reading the account page uses. The prepaid branch should then print the absolute value, `balance * -1`. The existing `balance < 0` branch after it becomes effectively unreachable, but that does no harm. The comment should stop claiming that prepaid outranks the sign. In `MainScreenTest` I already call `showBalanceDetails(0)` and check `totalToPay`, so adding `assertFalse(balance.isPrepaid)` there pins the debt reading.

The rename bug is in `AccountsModel.updateAccountName`. It rebuilds the cached details with `it.data.copy(accountName = name)`. `extras` is not a constructor property, so `copy` leaves it empty, and the tiles vanish after a rename. The smallest fix is to carry the old `extras` onto the copy. Moving `extras` into the constructor would touch every place that builds that data class, which is more than this fix needs. For the test, I collect `extraState` and record the size of the first non-empty `ExtraData` list. After the rename, I wait for an `ExtraData` emitted after that point and assert it has the same size. Only emissions after the rename count, so an earlier emission cannot satisfy the check by accident.

The swipe is subtler. The fragment comment says `applyAccountItems` turns the loader off while the pager is still settling. The new selection's list can arrive mid-scroll. Once that happens, nothing asks for the selected account's details again, so page 1 never gets a visible `contentLayout`. I don't want to reorder the loader logic inside `applyAccountItems`. Instead, I add `onPageScrollStateChanged` and call `mainScreenViewModel.setAccountsExpanded(true)` when the state returns to `SCROLL_STATE_IDLE`. That re-requests details exactly when the pager is at rest. The idle state can also fire when nothing changed, so I assume `setAccountsExpanded(true)` is cheap when repeated; that still needs a look.

For the swipe test I go through the real activities. First I build `AuthRootActivity` and sign in. Then I open `MainActivity` and find the nav host's primary fragment, and bind `FragmentMainScreenBinding` to reach `secondPager`. Pages are reached through the pager's inner `RecyclerView` and bound with `ItemAccountMainBinding`. I wait until page 0 shows its content, then call `setCurrentItem(1, true)`. Robolectric's clock stands still, so the animated scroll settles only as the main looper is idled. I idle it repeatedly with short sleeps. After that, page 1's content must be visible and its `subtitle` must not be blank.

The logout case comes from `AccountsModel.reset`. It clears the items and details but leaves `activeSessionVersion` unchanged. A load still in flight from the previous session therefore still looks current and can land in the model after logout. That probably leaves the next log-in with stale or missing state. Bumping the version in `reset` drops those loads, as `beginSession` already does. The field's doc comment should say that both calls advance it.

For that test, I load a first view model, then log out through `ProfileViewModel` built from the injected `ProfileFragment` factory. I wait until `auth_token` is empty and sign in again. On a fresh view model, the test must see the accounts loaded, a non-blank `selectedAccount.ls`, and non-empty extra tiles, the same outcome as a first log-in. I need new imports for `View`, `RecyclerView`, `assertTrue`, `ExtraDataState`, the profile classes and both bindings.